Each test class repeats the same scaffolding. It has a static hook that calls TestHost.start(), a per-test method that builds a fresh Level and a ServerPlayer in it, and an after-each hook that calls TestHost.reset(). It also keeps its own level and player fields and statically imports TestHost's helpers. The copies can drift apart, and a new test class has to remember all of it. Every test should get a fresh world, a player, and the cleanup without restating that setup.

Today PlacedBasketTest, HeldBasketTest, BasketCaseEventHandlerTest and BasketCaseLootModifierTest each declare private Level and ServerPlayer fields. Each has a @BeforeAll that calls TestHost.start(), a @BeforeEach world() that makes new Level(false) and new ServerPlayer(level), and an @AfterEach that calls TestHost.reset(). TestHost is a final utility class with only static members. I'll make TestHost abstract and move all of that into it. It gets protected level and player fields, start() annotated @BeforeAll, a @BeforeEach world() that builds them, and reset() as an @AfterEach instance method. The test classes then extend it. That inherits the lifecycle, and it also lets them call block, contents, filledBasket, inventory and item without static imports or the TestHost. prefix. A JUnit extension would also work, but it couldn't hand level and player to the tests as fields as naturally.

Ordering is the edge case. JUnit runs a superclass @BeforeEach before the subclass's, so PlacedBasketTest's setup can still use level and player. I'll rename that method to ground(), because a subclass method named world() would override the base one and it would then no longer run. For the same reason the loot test's config tweak becomes alwaysDropTwigs(). The unused ServerPlayer, Level and JUnit imports go. The other test classes still need checking for the same pattern. The existing tests passing unchanged is the check that each still gets a clean world and has its config reset afterwards.